The video call screen still sends and receives its in-app messages through the old VideoRecordView bus from the recorder SDK. The other pages, such as the OCR helper, are moving to the shared message center. While this screen stays on the old bus, it and the rest of the app use two different registries. The broker-specific command 3086, which passes the remote user's name to the H5 flow, may then never reach handlers registered on the new bus. This screen should register, unregister and send through the same message center as everything else.

Today VideoActi registers itself with VideoRecordView.getInstance() in onInitContent. It unregisters in two places: the teardown path after the try/catch near line 1183, and the release sequence that also clears the AnyChat camera and audio contexts. For broker 185 with hasKhH5(), it sends command 3086 with the remote user's name through VideoRecordView.sendCommand. It also imports DataFilter from the recorder package. ThsOcrHelper is being moved to MessageCenter and MessageHandler under message.bus.core.base.handler.center. So any handler listening on the new bus would miss this activity's 3086, and messages posted there would never reach the activity.

The fix is to swap the singleton consistently. MessageCenter.getInstance() takes over register, unregister and the send, and the send becomes sendMessage with the same four arguments (3086, 0, 0, user name). DataFilter comes from lib.common.base.event instead. I will not keep both buses registered side by side, because that would deliver messages twice and hide any missed migration. Every call site has to move together. If one unregister stays on the old bus, the activity leaks as a registered listener on the new one.

Edge cases: unregister can run twice, once in teardown and once in release, so MessageCenter.unregister probably needs to tolerate an object that is already removed. That still needs a look. I also need to confirm that sendMessage keeps sendCommand's argument order and types, and that DataFilter in its new package has the same contract this activity implements. Other callers of VideoRecordView probably have to move in the same sweep. A test should check that after onInitContent the activity receives a message posted to MessageCenter, that after release it no longer does, and that for a 185 broker with H5 a 3086 carrying the remote user name reaches a registered MessageCenter handler.